The image preview view is hard to read and fragile. It gets its layout and view ids through separate resource holder classes instead of the app's own R, calls the subsampling image library through methods with unclear one-letter names, and uses a tap listener type and a size call on the zoomable drawee whose meaning is not obvious. It should use the app's R resources and the libraries' real, descriptive API. Nothing a user sees should change: GIFs still play in Fresco, large still images still go to the tiled scale view, and taps, long presses and placeholders behave as before.

Right now `ImagePreviewView` inflates `PreviewResources.LayoutIds.image_preview_view` and looks up `fresco_view` and `scale_view` through `PreviewResources.ViewIds`. It builds image sources with `ImageSources.fromAsset` and `fromUri`. It decides between the two renderers with `SubsamplingScaleImageView.a(options.outMimeType)`. It implements `OnImageEventListener` as `a()`, `b()`, `c()` and three exception overloads, and it tells the drawee about a new image with `frescoView.a(w, h)`. None of these names say what they do. The comment on `setPlaceholderImage` even has to say the Fresco view is hidden "from b()", which tells the reader nothing.

The fix is to point everything at what it means. Layouts and ids come from `com.netease.gamecenter.R`, so the holder classes stop being a second place that must stay in sync. Image sources come from `ImageSource.asset` and `ImageSource.uri` in the scale-view library. The event listener uses the named callbacks `onReady`, `onImageLoaded`, `onPreviewReleased`, `onPreviewLoadError`, `onImageLoadError` and `onTileLoadError`. Only `onImageLoaded` does any work: it hides the Fresco view, as `b()` did. I keep the placeholder comment's point and name the real callback in it. Wrapping the old names in better-named helpers would only add another layer of indirection, so I am not doing that.

The drawee side needs its own pieces. I am writing `PhotoDraweeView` with a `setOnViewTapListener` that takes a `ViewTapListener` and a `setImageSize(w, h)` that resets zoom to the base scale. The click adapter in `setOnClickListener` then implements `ViewTapListener.onViewTap` and still forwards the child view to `onClick`. `setImageSize` replaces `frescoView.a(w, h)`.

The renderer choice needs the most care. The call `a(mimeType)` probably answered "can the scale view handle this type". What matters here is that an animated GIF must stay in Fresco. So I write the test directly: the type is not `"image/gif"` and `canUseScaleView` allows the size. One edge case is a null `outMimeType`, for example when the bounds decode fails. With `!"image/gif".equals(...)`, null passes, so the choice then rests on `canUseScaleView` and the decoded size. I need to check that `canUseScaleView` rejects zero or negative dimensions so a failed decode still ends up in Fresco. The asset branch still strips the leading slash with `substring(1)`, and `setMinimumScaleType(5)` stays as it is.

The same resource cleanup applies to the callers. `ImagePagerActivity` uses `ImagePagerResources` for its layout, the pager and indicator ids, the `imageview_index` tag key and the `picture_miss_01`/`02` placeholders. All of these move to R. `VideoFullScreenActivity` uses `AppResources` for its layout, its video id and the fade animations, and it calls `getSupportActionBar().b()`, which should become `hide()`. The layout XML must declare ids under the same names so the R lookups resolve. After that the holder classes can probably be deleted, but I need to search for any remaining users first.

For tests, I want to pin down the following:
- A GIF URI goes to Fresco, and the scale view stays invisible.
- A large JPEG within `canUseScaleView` bounds makes the scale view visible.
- After `setPlaceholderImage`, an `onImageLoaded` event hides the Fresco view. Without that call, the Fresco view stays visible.
- A single tap on the drawee calls the click listener with the drawee as the view, and setting a null listener clears both children.
- In the pager, a long press still reads the position from the `R.id.imageview_index` tag.